Several code comments in the calculator input screens refer to views by names that don't match the bindings the code actually uses. Examples are edInterest where the term field is meant, tvTermUnit, and tvContent. This misleads anyone reading the reset and term-validation logic. The comments should name the real views so they match the code.

In the FD calculator setup, the reset button clears calculatorFd.edtAmount, edtInterest and edtTerm. Its comment says the term lives in "edInterest". The comment above the term watcher says "edInterest" holds the term that validateInput reads, "despite its name". The code attaches FdTermWatcher to edtTerm, though, so the comment points a reader at the interest field. The behaviour is fine and only the prose is wrong. I'll rename the reference to edtTerm and drop the "despite its name" hedge, because edtTerm is named sensibly.

Related stale names appear elsewhere. In InputClickHandler the popup comment mentions tvTermUnit while the anchor is tvPeriod, so I'll just say "label". In PanelToggleListener the pair shown is icTop1/tvBubble1, so "tvContent" becomes "tvBubble". No logic changes, so there's nothing for a test to pin down. I'll skim the other screens for similar mismatched names.